The device settings screen has no entry for floodlight settings. Cameras with a floodlight need a settings item there that users can tap to reach those controls, next to the existing light settings. As things stand, the floodlight options cannot be reached from this screen.

ThemeDeviceSettingsHolder builds mSportMap, which maps integer ids to the CommonSettingItemView rows in the content layout. Light settings is 2008 and voice settings is 2009. Each entry then gets a click listener that forwards the view and its id to mListener.onClickListener. I need a floodlight row in that map and a handler for it. The ids are plain integers and 2009 is already taken, so I'll use 20081. That keeps it next to 2008 without colliding with later ids like 2011 or 2022.

The view comes from a layout id, floodlight_settings, so the layout needs that item. Whatever listens on onClickListener has to handle 20081, or the tap does nothing. Visibility rules for devices without a floodlight probably need a look too. The null-safe let means a missing view is skipped without crashing. A test should sign in, open the device settings, tap the floodlight row, and check that the listener gets 20081. The test helper's new start overload lets the test sign in as a seeded account that owns a floodlight device.